The EditTextListAdapter finds a row's index through an unclearly named accessor, k(), on its view holder. It does this when saving typed text, when binding a row and when removing one. Nobody reading the code can tell what k() returns. I want the adapter to use RecyclerView's documented holder position instead. Typed text should keep landing in the right slot of items, binding should keep showing the right value, and the remove button should keep deleting the row that was tapped.

Every place in this adapter that needs a row index asks the holder for k(). The EditTextWatcher checks it against RecyclerView.NO_POSITION, then writes the field text into adapter.items on each keystroke. onBindViewHolder uses it to pick the text to set. The remove click handler checks it, then uses it for removeAt, notifyItemRemoved and notifyItemRangeChanged. The name says nothing about which position it is. The code compares it with NO_POSITION, so it is clearly meant to be the holder's adapter position. RecyclerView exposes that as bindingAdapterPosition, so I replace every k() call with that property. The fix is a straight substitution: the NO_POSITION guards stay and the control flow does not change. EditableAdapter has the same pattern with j() and gets the same treatment.

I could switch onBindViewHolder to its position parameter, but I keep reading from the holder so the file stays consistent and the change stays minimal. The remove handler reads the position several times, including after items.removeAt and notifyItemRemoved have run. Whether those later reads still return the index the code expects needs a look once the accessor is the documented one, because it now reflects pending adapter updates.

A test should type into several rows and check that items holds each row's text at the matching index. It should also check that binding does not echo text back, since the watcher is attached after setText. Finally it should tap remove on a middle row and verify that the right entry leaves items and that the rows after it rebind with their own values.